The same-name dialog listeners inside the move manager still refer to the old callback type and the old manager member names, so they no longer line up with the renamed move code. They need to follow the new names while keeping the same conflict-handling behaviour on move.

Each listener holds a MoveSingleCallback and, when clicked, calls owner.continueSingleMove with the callback's list, remainingList and targetItem. It passes owner.singleMoveOndup, which is read at click time, so a duplicate choice remembered after the listener was built still applies. The callback type and its fields are being renamed elsewhere: the type becomes MoveResultCallback, owner becomes moveManager, list becomes itemList, remainingList becomes pendingList, and the manager's entry point becomes moveFiles, with its stored choice in pageIndex. That last name is unclear for an ondup value, but I follow it so the code compiles and stays consistent.

I change only names. The field is still read on the manager at click time, never copied into the listener, and I update the comments to the new names. The sibling listeners $4$2 to $4$9 get the same edit. $4$1 also gets it: type 1 still removes movingItem from pendingList, and pageIndex is set only when remember is true. A test should check that a choice remembered before a later click reaches moveFiles.